View lookups across the app's UI code use R.id_2.* instead of the standard R.id.* resource IDs, and this includes ErrorListAdapter. These lookups should resolve through the normal generated ID class, so the error list rows, and the other screens and dialogs, bind their header, detail and button views the usual way and the code builds and maintains cleanly.

In ErrorListAdapter, getView inflates either error_more_detail (for STACK_TRACE rows) or error_short_detail. It then looks up errorHeader, errorDetail and, in the stack-trace branch only, errorMore, all through R.id_2. I'm not sure why that nested class is named id_2. It is not the usual generated R.id. The same pattern shows up in NotificationFragment, SettingFragment, the dialogs and other classes, so this is a project-wide rename and not a local fix. I'll switch every reference to R.id with the same field names, and the other files need the same treatment.

I'll keep the behaviour exactly as it is. The short-detail branch still never assigns holder.button, so it remains null for non-STACK_TRACE rows, and I'm not changing that here. Before switching, I need to check that each of these IDs (errorHeader, errorDetail, errorMore) is really declared in the layouts, so R.id generates them. A quick check is to build and render both row types, then confirm that header and detail are non-null and that the stack-trace row gets its TintButton.